When copying a captured video from the content URI into the app's cache file fails partway, for example on a read or write error, the input and output streams are left open. Repeated failed captures leak file handles and may leave the cache file held open. Both streams should always be released when the copy fails, and the user should still see the existing error toast.

Right now the streams from getContentResolver().openInputStream(data.getData()) and new FileOutputStream(video) are declared inside the try block. They are closed only at the end of the normal path. If openInputStream succeeds but the FileOutputStream constructor throws, or if read or write throws in the copy loop, the catch block shows "文件有误，请重新拍摄" and returns, and whatever was opened is never closed. To close them from the catch, I need to declare both as null before the try, assign them inside it, and close them in the catch.

I'd rather not restructure into try-with-resources. I'd only be fixing the failure path, and the success path already closes both streams explicitly. A small static closeQuietly(Closeable) helper that returns on null and swallows exceptions from close() fits the style of the existing retriever.release() handling. It also covers the case where only the input stream was opened. One edge case: if out.close() throws on the success path, both closeQuietly calls run again on streams that are already closed or half-closed. That is harmless. A test should force a read failure partway and check that both streams are closed and the toast is shown.